Several game panes, WordgameClassifyPane among them, animate entities with Tween calls that pass bare integers as the tween type: 204 for vertical position, 303 for scale, 400 for alpha. A reader cannot tell what property is being tweened without looking up the accessor. One pane even carries a comment explaining what 303 means. I want these calls to name the animated property, so the code is readable and a future renumbering of tween types cannot quietly break animations. The slide-in, slide-out and scale-up effects must behave exactly as they do now.

In WordgameClassifyPane, the tween calls pass literal integers as the tween type. Actors slide in via Tween.from with type 204 and a target of actor height plus viewport height. Drags scale up from zero via Tween.from with type 303. Sites slide down, and actors and select items slide up, via Tween.to with 204 over 0.6 seconds. These numbers only mean something through whatever accessor the tween manager has registered for entities. Sibling panes already reference EntityAccessor.ROTATION, so the project has named constants in app.tween.accessors.EntityAccessor, and 204 and 303 are probably its Y and SCALE values. Using raw literals is the problem here. The comment in WordgameDragsentencePane that explains 303 shows how unreadable the literals are.

The fix is to import EntityAccessor and replace each literal with the matching constant: 204 becomes EntityAccessor.Y and 303 becomes EntityAccessor.SCALE. This mirrors what I am doing in BookgameWashhandPane, BookgameUserdragPane, WordgameDyePane and WordgameDragsentencePane, where in BookgameWashhandPane 400 also becomes EntityAccessor.ALPHA. I could define local constants in each pane or in the BaseAiChineseContentPane base class, but that would duplicate values the accessor already owns and could drift from it. Referencing the accessor directly keeps one source of truth.

Before swapping, I need to confirm that EntityAccessor.Y really equals 204 and EntityAccessor.SCALE really equals 303. If either differs, the change would alter which property animates rather than only renaming it. I also need to confirm that the tween manager resolves Entity subclasses such as BaseAttachmentEntity and BaseTouchEntity to this accessor. Nothing else in the calls changes: durations, targets, from/to direction and the surrounding ActionList building stay as they are. Any other panes still using bare 204, 303 or 400 should get the same treatment so the codebase stays consistent. The explanatory comment about 303 in WordgameDragsentencePane may become stale and is worth revisiting.

Behaviour should be identical, so the test is a regression check. A unit-level assertion that EntityAccessor.Y == 204 and EntityAccessor.SCALE == 303 would pin the equivalence. Beyond that, running the classify game should show actors sliding in from above, drags growing from zero scale, and the exit slides of sites, actors and select items moving as before.